YouActivity no longer builds. The application class and the preferences helper it relies on have been reorganised. The prefs helper now lives at app.util.DreamSpeakPrefs, and many MyApplication members now have different names: file names, default URLs, ad unit ids, navigation and report hooks, the activity back-reference, and the refresh flag. The home screen should compile and behave as before. It should still load and refresh the reading data, download from both servers, show ads, and handle the report flow. It also matters that the offline fallback reads the same data file the app writes.

YouActivity still talks to the old surface. It imports utils.RemoteConfigPrefs and reads remote values through it when it loads the native ad, when it picks the two reading-file server URLs, and when it fetches the more-apps URL. It also reads MyApplication members that have been renamed. MyApplication now declares youActivityInstance, maxRetryCount and decryptFailed, and imports DreamSpeakPrefs. Other screens already use bannerAdUnitId, nativeAdUnitId and incrementPageViewCount. So every stale reference here is a compile error. The cause is that this file was not moved along with its dependencies.

The fix is to point each reference at its current name rather than bring back aliases in MyApplication. Aliases would keep two names for the same field alive, and the other activities have already moved to the new names. The prefs field keeps the name remoteConfig. Only its type and the getInstance calls move to DreamSpeakPrefs, since the keys read stay the same, for example "json_reading_file_url_server1" and "tag_numerology_app_home_native_on_off". The defaults passed alongside them become readingFileUrlServer1, readingFileUrlServer2 and moreAppsUrl.

The file names need care. The encrypted file is now encryptedDataFileName, used in the report form's validation, in loadJsonData and in reloadJsonCache2. The plain file is dataFileName, used both for the external copy and for what reloadJsonCache2 writes into getFilesDir after decrypting. The offline branch used to read mainJsonFileName through FeedbackHelper.readJsonFile. I am pointing it at dataFileName so it reads the file the decrypt step actually produces. I still need to check that readJsonFile resolves that name against the same directory reloadJsonCache2 writes to. If it does not, the offline path will quietly find nothing.

The behavioural hooks are renamed too. Every navigation helper now calls incrementPageViewCount, which matches what the other activities call. After a report is sent, the flow calls finishAllActivities before finishAffinity. The rate-prompt cap compares against maxRetryCount, which MyApplication initialises to 2. The banner check uses bannerAdUnitId and bannerAdxAdUnitId, and the home native ad is built with nativeAdUnitId. I should confirm that finishAllActivities really does what onReportSent did. Otherwise the report flow could close screens differently.

The flag checked in onResume when pendingRefresh is set becomes MyApplication.adsReady. It is read, then reset to false after the refresh. The old name suggested "details updated", and the new one reads like an ad-readiness signal. So I need to check where adsReady is set. If it is not set when the user's details change, this screen will stop refreshing after an edit. That would be a regression worth catching now, not papering over.

A test should pin down a few things. The activity compiles and registers itself as youActivityInstance. The offline path reads a file written by reloadJsonCache2. The download work gets the remote URLs, or falls back to the new defaults when they are absent. The pending-refresh path runs once and clears the flag. The rate prompt stops showing once the shown count reaches maxRetryCount.